The service's main scan-then-connect routine is named scanAndConnect2, and that "2" suffix suggests there is an older or alternative version somewhere. This routine is the one that reconnect retries, the non-binding connect path and its own 3-second retry loop all use. The numbered name makes the reconnection flow harder to read and to talk about. I want it renamed to the plain scanAndConnect, with the nearby documentation updated to match. Reconnection behaviour must not change in any way.

Right now reconnectWithRetry calls scanAndConnect2 while reconnectCount is below 5 and macAddress is not empty. It logs an error once the limit is reached. scanAndConnect2 itself returns early when the stored "current_bind_mac" is empty. After a scan that finds nothing, or after a failed connect, it posts itself again through a Handler after 3000 ms, with no limit. The connection branch that picks between connectForBinding and a plain scan also calls it when bind is false. The comment above the BINDING_INFO handling names it as well, because it explains why an uninitialised device leads to no automatic reconnect.

The only thing wrong is the name. I'll rename the method to scanAndConnect and update every call site in this class: the retry wrapper, the two delayed self-calls and the non-binding branch. I'll also fix the comment so it doesn't point at a name that no longer exists. Keeping a forwarding method under the old name isn't worth it, since the suffix is exactly the confusion I'm removing. Before I rename, I still need to check that no other scanAndConnect already exists in this class. If one does, the rename would clash or create an overload, and I'd have to resolve that first.

The method is public, so I also need to search the rest of the project for callers of the old name. I expect there are none, but that needs confirming. Any test only has to confirm that nothing else changes: the empty-MAC early return, the 3-second retry on scan or connect failure, and the cutoff in reconnectWithRetry once reconnectCount reaches 5.